The sub-category screen asks for its Google banner through an unclear `d_2` class and its `g` field rather than the ads SDK's own `AdSize`. That is hard to read and maintain. It should plainly request a smart banner, as the other ad-showing screens should.

When `NetworkUtils.isNetworkAvailable()` is true, `SubCategoryActivity` calls `HomeActivity.adManager.showAdsByPriority` and then `AdManager.showGoogleBanner(this, d_2.g)`. `d_2` is imported from `com.google.android.gms.ads`. What `d_2.g` stands for is unclear from the name, and nobody reading the call can tell which banner size is wanted. The same pattern appears in several activities. Some pass `d_2.g`, one passes `d_2.e`, and a couple pass `AdSize.g`.

I'll import `AdSize` and pass `AdSize.SMART_BANNER`. That is probably the size `d_2.g` was meant to be, and it matches what the other list-style screens get. I'll change them together rather than add a local alias, so every screen names the SDK constant directly. Settings keeps its distinct size as `AdSize.MEDIUM_RECTANGLE`.

The network check and ad priority call stay as they are. I still need to confirm that `showGoogleBanner` accepts an `AdSize`. A check should show that the project builds and that the sub-category screen loads a smart-banner-sized ad when online.